Across the app, fields read from the PXLBeamOnBoard extraction results are looked up by raw integer keys such as 40, 42, 110, 112, 125 and 870. A reader cannot tell which field a number means without a mapping or a comment, and a wrong number is easy to miss. I want every one of these lookups to name its field the way the PXLBeamOnBoard library identifies it. That covers the business rules for the MRZ flag, country and document type, the MRZ data in the person-data screen, and the QR transaction code. Every lookup must keep reading exactly the same field.

In the business rules manager, the MRZ-present flag comes from key 125 via Boolean.parseBoolean. extractCountry reads key 42 and falls back to key 112. extractDocumentType reads key 40 and falls back to key 110. Both return null when both of their values are empty. Besides the variable and map-key names, the only hint at what these numbers mean is in comments such as "125: MRZ present flag". The person-data presenter does the same for keys 40 through 58, and the QR presenter reads key 870 for the transaction code.

The PXLBeamOnBoard library probably exposes named content-field identifiers in its Enums class, so I will use those rather than keep private integer constants. Private constants would duplicate the library's mapping and could drift from it. I still need to confirm that each name I pick has the value of the literal it replaces. That means EContentField_MD_HasMrz for 125, EContentField_MRZ_IssuingState for 42 and EContentField_VIZ_IssuingState for 112. It also means EContentField_MRZ_DocumentCode for 40, EContentField_VIZ_Type for 110 and EContentField_QR_DATA for 870. I also need to confirm that getValue accepts that type without a different overload being chosen. If any value differs, behaviour changes silently. The precedence and null-fallback logic stay as they are.

Every file that calls getValue with a raw number needs the Enums import and the same substitution. That includes the long setMrzData list in the person-data presenter and processBarcodeResult in the QR presenter. The comments that cite the raw key numbers should probably be brought in line with the names. A useful test builds an ExtractDataList with known values at these fields. It then checks that country and document type still prefer the MRZ field, fall back to the VIZ field, and give null when both are empty. It also checks that hasMrz is false when the value is missing, and that a permit without an MRZ still counts as paper.